The bag grid adapter no longer builds against the current shared utilities and generated bindings. The density helper and the item binding's setter for the bag entry have been renamed. The adapter needs to compile again, with the same four-column sizing and item binding as before.

BagListAdapter sizes each cell by taking the screen width and subtracting three 8dp gaps and two 15dp edge margins. It converts those with DensityUtils.dp2px, divides by four, and makes the height itemWidth * 100 / 77. In bind it pushes the BagInfo into the item binding through setInfo. The shared DensityUtils now exposes dpToPx in place of dp2px. The item layout's variable is probably now named bagInfo, so the generated setter is setBagInfo. Neither old call resolves. The sibling adapters for gifts and avatars are being moved to the same names, so a local shim would only diverge.

The arithmetic stays the same: on a 1080 px screen at 3 px per dp it still gives 229 by 297. Only the calls change. The gift adapter's selection setter becomes setIsSelected. The bag binding still calls setSelected, so I need to check the bag item layout's variable name. If it was renamed too, that call has to follow. A build check plus a sizing test for the 229×297 case should cover it.